Leaving a screen does not free its SpriteBatch, so batches build up as the user moves between the menu, language selection and lesson pack screens. Also, a screen that switches away during update still draws one more frame. Each screen should free its batch when hidden, get one back when shown again, and draw nothing once it has been left.

Right now render calls update and then draw with no check. show and hide are empty, so each screen keeps its batcher for as long as the instance lives. When update calls setScreen, the framework probably calls hide on this screen straight away, but control then comes back into render and draw still runs. The old comment even says this. I want hide to dispose the batcher and set it to null. A screen that has been left then holds no batch, and render can test batcher for null to skip draw on that same frame. I'd rather use the field than add a separate visibility flag, because a null batcher is exactly the thing that would make draw fail.

show creates a batcher only when it is null. The first show probably runs after the constructor has already made one, and this avoids a second allocation. Coming back to a screen later gives it a fresh batch. The same change has to go into MainMenuScreen, SelectGermanScreen and every LearnPack screen, with the render comments updated to match. A test should check three things: after update switches screens, draw is not called on the old screen; its batcher is null; and showing it again restores the batcher so drawing works.